Tapping a banner image on the home carousel does nothing today. Each banner from the server has a link, and tapping the image should open that link, the same way tapping a scrolling message opens its own link. Without this, users cannot reach the promoted pages from the banners.

Right now the carousel builds one ImageView per BannerInfo, sets the scale type, and loads the picture with WebServiceUtil.setWebImage. It has no click handling, and the BannerInfo parser fills in only the image. So the parser also needs to read the banner's link. I'll use optString so a missing link doesn't fail the whole list. For each image I capture that banner's link in a final local and attach a listener that calls WebServiceUtil.transNewActivity with it. Binding the link per view, and not looking it up from the pager's current index, avoids the mix-up the vertical message scroller had. There, the link followed a shared counter and not the clicked view. I'm fixing that in the scroller too by tagging each view with its item.

An empty link is a case to check. What transNewActivity does with an empty string probably still needs a look. While here, the indicator dot inflates a layout under the wrong name, so I'm pointing it at view_pager_content_indicator. A test should tap a banner and check that the started activity carries that banner's link.